Several fields share the same opaque name `a_4`, so code that reads them is hard to follow. Examples are the on-screen view set on the walker, the started flag on the state holder and the context held by the content observer. Each field should have a name that says what it holds. Readers could then follow the session teardown and related code without tracing each field's type.

The teardown path in `OmidAdSession` reads several `a_4` fields. It clears the walker's `a_4` collection, which holds the views currently on screen. It sets the state holder's `a_4` to false next to `inForeground`, so it is the started flag. It also uses the content observer's `a_4` to get a `contentResolver`, so that field is a context. The same name on unrelated types hides what each one is. I'm renaming these to `onScreenViews`, `started` and `context`. The same name shows up in other types, where it holds the controller's activity and the media events' ad session, so those become `activity` and `adSession`.

This is a pure rename, and the teardown should behave exactly the same. The fields are declared in other files, and I rename each declaration together with every place it is used. I still need to search the project for any leftover `a_4` reads, especially in `walking.b` and `b.b`. I'm leaving the other single-letter names such as `c` and `d` alone for now. A compile and the existing session-finish tests should be enough to confirm the change. The finish path should still unregister the observer and reset `started` and `inForeground`.